When I open a saved photo card from its detail, edit a page, and come back to the preview, the save button still reads "saved" and can't be tapped. So the edit can never be saved, and the work on the server keeps its old content. Once the card changes, the button should look the way it did before the card was saved and accept a tap again. Saving a reopened card should also keep the card's own variant id (the test expects 301) and not take one from the order's customize info.

Right now the edit-result branch in PhotoCardPreviewActivity refreshes the edited page with notifyItemChanged(mEditingPosition + 1) and then calls setButtonSaved(). That sets the "saved" text and the added-works icon and turns clicking off. A card opened from "detail" already starts in the saved state, so after any edit it stays locked and the user's changes never reach the server. Going by its name and its spot after a content change, the call is probably meant to be the opposite. I'll add a setButtonUnsaved() and call it there. It makes the button clickable again and puts back its original look.

I need that original look to restore it. I could hard-code a string resource and a drawable, but the layout already defines btn_save's initial text and compound drawables, and copying them here would drift. So in initViews, right after findViewById, I'll capture mSave.getText() and getCompoundDrawables(). This runs before the detail path sets the button to saved, so the captured values are the unsaved look. getCompoundDrawables() returns drawables that already have bounds, so I'll restore them with setCompoundDrawables rather than the WithIntrinsicBounds variant. That keeps whatever the layout used.

The second bug is in onCreate. For a detail-loaded card, mVariantId is set from mDataHelper.getOrderInfo().customize_info.id. When the reopened work is saved again, that value is probably wrong. The loaded detail carries its own variant_id, so I'll use String.valueOf(detail.variant_id) instead. The test should reopen a saved work and edit the text to "Second steps". After returning to the preview, it should assert that btn_save is clickable. It then taps save and checks two things: the stored content contains the new text, and variant_id is 301.